Error feedback in the safety screens goes through a `showToast(String, String)` method on `SafetyActivity`. That name implies how the message is rendered, which may no longer hold. Every observer and callback that reports a failure should call a single, neutrally named activity method, so presentation can change in one place without touching each call site.

In this observer, `EnergyCurveObserver`, the host is cast to `SafetyActivity` and `showToast` is called in two places. One is when `curveBean` is null, with `request_server_error`. The other is when the response signals failure, with `response_message_error` plus `curveBean.desc`. Many sibling callbacks use the same pattern: `ElectricCurveObserver`, `ProtocolCurveObserver`, `TeleControlPollCallback`, `CurveDataCallback`, the dictionary observers and others. The method name ties every caller to toasts. I want the activity entry point called `showMessage`, with the same two-string signature, so the activity decides how to present the text.

I'm keeping the signature as it is, so each call site needs only a rename and no changes to arguments or control flow. The dismiss-dialog calls and early returns stay as they are. The other files, and presumably `SafetyActivity` itself, have to move in the same step so nothing still calls the old name. A test should confirm that the null-bean and failure paths still deliver the same string to the activity and still hide the progress dialog.